The text-button rendering method in TextImageRenderer uses meaningless local names: at1 for the affine transform applied to the custom button path, paint1 for the shadow fill, and paint2 for the text fill. Anyone reading the method has to trace each variable back to its assignment to learn what it holds. This matters most for the transform, which is reused for the background fill, the edge mask and the later reshaping. The locals should be renamed so each says what it is for, and rendered output must stay exactly the same. Related mask helpers are being tidied in the same way.

The renderer method sets up several locals with numbered or opaque names. at1 is set from getScaleTransform() and then scaled by the supersampling factor, so custom shapes match sw x sh. After that it is used three times. It turns host.params.path into the filled background shape on g2. It is passed to ImageFilters.renderShapeMask when the edge mask is built for a custom path. It turns the path again when g3 fills the shape later on. paint1 holds the result of createStylePaint for host.params.shadowPaint, drawn into image3 through g2s. paint2 holds the result of createStylePaint for host.params.fontPaint, used to fill the text shape on g2. None of these names tells the reader what the variable is for.

The need is only readability, not behaviour. I will rename at1 to pathTransform, because its one job is mapping the custom path into image space. paint1 becomes shadowPaint and paint2 becomes textPaint, so the two createStylePaint results read as what they are. I could add comments next to the old names instead, but a name travels with every use. A comment sits only at the declaration, and at1 is used well away from where it is declared. I am also not pulling the transform out into a helper or field. It is built once per render, and keeping it local keeps the change mechanical.

One point needs care. shadowPaint already exists as a field name on host.params (host.params.shadowPaint). The new local named shadowPaint is a plain local, and the params field is always reached through host.params. So there is no shadowing in the method, and the line that calls createStylePaint(host.params.shadowPaint, paint, scale) still refers to the params entry. I still need to check that nothing else in the method uses a bare shadowPaint, pathTransform or textPaint that the new locals would now capture. I also need to confirm that the three old names have no other uses in this file beyond the ones I am changing. A leftover at1 would simply fail to compile, which is easy to catch. The local paint that is passed to createStylePaint keeps its name.

Nothing outside the method depends on these locals, so callers are unaffected. In ImageFilters the same tidy-up is going on: createOvalMask's inset0 becomes inset, and createInsetRoundRectMask's inset1 and inset2 become xInset and yInset. Those are parameter names only, so Java call sites do not change.

For testing, the useful check is that output does not change. I would render a custom-path button with a non-negative shadow paintType and fontPaint paintType, and with a positive backStrokeSize. I would include a path-based edge mask, then compare the pixels with a render from before the rename. Rect and oval shapes should match as well. A clean compile plus identical images should be enough to pin this down.